The settings screen's native ad code calls the ads SDK through short, unclear method names such as `a()`, `b(true)` and `u0()` instead of the SDK's documented API. The same pattern appears elsewhere in the app. The code should build against the published SDK and be readable, and the ad should behave as it does today.

Today the native ad setup in this file does four things through these unclear names. It checks `vc.a()` before attaching video lifecycle callbacks. It overrides `a()` inside `VideoLifecycleCallbacks`. It builds `VideoOptions` with `b(true)`. It overrides `u0()` on the `AdListener`, and that override calls `loadNativeAd()` again. Judging from their use, these match `hasVideoContent()`, `onVideoEnd()`, `setStartMuted(true)` and `onAdClicked()`. Because the overrides carry `@Override`, an unknown name should fail to compile against the published SDK rather than quietly become a method that is never called. Renaming to the public names is the fix, not writing wrappers.

The main risk is mapping a name to the wrong callback. That would change which event triggers the reload, so I keep each body as it is and change only the names. Other files follow the same pattern and need the same treatment. SplashActivity and ActivityEnableKeyboard also use `LoadAdError` getters (`getMessage`, `getDomain`, `getCode`). SplashActivity also uses the Firebase Remote Config builder and fetch calls. A check should confirm three things: the project compiles, the native ad's video starts muted, and the `onAdClicked` path still calls `loadNativeAd()`.